The tariff settings screens do not agree on how they extend AbstractTariffScreen. Some pass no type arguments, and others pass the presenter and binding types in different orders. The toolbar binding override and the navigation controller also go by inconsistent names across the screens. The discount option selection screen should follow one shared contract: type parameters ordered presenter first, then binding, and uniformly named toolbar and navigation members.

Today TariffsDiscountOptionSelectionFragment extends AbstractTariffScreen with no type arguments. It overrides a member called binding5 to expose its toolbar and navigates back through navController2. Other screens differ from it and from each other. The time-based summary and add/edit discount screens put the binding type first. The interval screen overrides a getToolbarBinding() function instead of a property. The shared base is being settled on a presenter-then-binding generic order, a toolbarBinding property and a navController member, so every subclass has to follow. This fragment gets TariffsDiscountOptionSelectionPresenter and TariffOptionSelectionBinding as its arguments, which means importing the presenter type. binding5 becomes toolbarBinding and navController2 becomes navController. The presenter call selectValue also becomes onOptionSelected, probably because DiscountPresenter is being renamed along with the rest. That needs checking against the interface.

I am keeping the existing casts for now, (binding as TariffOptionSelectionBinding) and (presenter as DiscountPresenter). Removing them is a separate cleanup, and the picker still calls the presenter only when the entry count changes, as before. The sibling screens need the same renames to compile. A test should check that picking an option still posts OPTION_ARG under OPTION_REQUEST_KEY and then navigates back.